The skill list row holder still refers to the lifecycle owner type and the null-check helpers by short names whose meaning is unclear. The skill, notice and news adapters and holders should all use the readable public lifecycle and Kotlin intrinsics names. Each holder's bind signature must match the owner type its adapter passes, and the existing checks and binding order must stay as they are.

SkillViewHolder's constructor checks that the binding is not null under the name "binding" and stores it. bind takes a SkillItem, an owner typed as androidx.lifecycle.c0 and a SkillViewModel, and checks each one by name before it touches the binding. The comment there says the owner is set before the variables, so bound LiveData follows the view lifecycle the adapter passes in. SkillAdapter now keeps its owner as androidx.lifecycle.LifecycleOwner and hands that to bind. So bind has to declare the same type. Otherwise the call probably no longer lines up with the adapter.

I am only changing names here, not behaviour. The owner parameter becomes LifecycleOwner, and each check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Then a null argument still fails with the same name it reports today. I am not touching the RecyclerView.d0 base class, the u() call or the binding order. The notice and news holders and adapters get the same change, and SkillDiffCallback switches to areEqual, so the whole set stays consistent. A test should check that bind sets the owner before the item and view model, and that passing null for any argument still names that argument.